When a file upload fails for any reason other than a 404, or the server accepts the request but reports no success, the upload service immediately moves on to the queue again. The failed row is still in the queue, so the service keeps retrying it in a tight loop. A refused or unreachable upload should be kept for a later pass, and the current pass should end.

Today, in the error branch of the upload callback, a 404 deletes the row. Then setUpload() runs unconditionally, so every other error also jumps straight back into the upload flow, reusing the stored JWT. parseNetworkResponse deletes the row only when networkResponse.success is true, but it calls upload() either way. Since the row survives a failure, the next pass probably picks the same item again and loops against an unreachable or refusing server. The fix is to keep both "continue" calls only on the paths that actually removed the row: setUpload() inside the 404 branch, and upload() inside the success branch. Every other path calls stopSevice(), the existing (oddly spelled) stop method, so the row waits for the next scheduled pass.

A test should confirm three things. A 404 still empties the queue. An upload to an unreachable files host leaves exactly that row queued and lets the service finish. The existing login-failure case still keeps its row.